In the live room's product sheet, if the user taps back and then touches the panel while it is still sliding away, the sheet never finishes closing. It stays open and stuck, and they have to dismiss it again. The touch that lands during the slide-out should not undo the close. Once the user has asked to close the sheet, it should always end up closed, whatever they touch during the animation. A regression test should reproduce this path: open a product from the shop window, go back, touch during the slide-out, and confirm the dialog stops showing.

In the panel layout, `prepareTouch` runs at the start of every gesture. Its first step is an unconditional `cancelPanelAnimation()`, and after that it records `downRawY` and `lastRawY`. A comment there says the state at touch-down decides which settle rules apply when the gesture ends. When the back button has started the dismiss slide, `panelState` is `PanelState.DISMISSING`. An ACTION_DOWN in that window cancels the very animation that would have finished the dismissal and closed the dialog. Nothing restarts it, so the sheet is left half-closed and showing.

The smallest fix is to skip the cancel while `panelState` is `DISMISSING`. Touches in any other state keep interrupting the animation, which is what lets the user grab a panel that is settling. The rest of `prepareTouch` keeps recording the down position as before.

Another option would be to swallow touches entirely during dismissal, in `onInterceptTouchEvent` or `dispatchTouchEvent`. That reaches further than the fault needs. I also still need to check how the later move and up handling behaves when it starts from `DISMISSING`. A drag during the slide should not re-settle the panel to collapsed or expanded and reopen it. The settle rules key off the state at touch-down, so they probably treat `DISMISSING` as terminal, but I'll check that.

The test goes in `LiveRoomTest`. It signs in, enters the room, and calls `showShopWindow("9001")`. It waits for the `CommodityListDialog` rows and clicks the first one. Then it waits for the `LiveProductDetailBottomSheetDialogFragment` dialog to show and for the panel to reach `isCollapsed`. Next it clicks `iv_back` in the child `ProductDetailFragment`. It idles the main looper only once, so the dismiss animation has started but has not finished. At that point it dispatches an ACTION_DOWN to the panel. Finally it waits until the dialog is no longer showing. The single idle is what puts the touch in the middle of the slide. If the test idled until the sheet was fully gone, it would not exercise the bug.